The helper classes used by SecondSplashActivity have generic names that hide what they are for. NetworkChangeReceiver handles more than connectivity changes: in one mode it reacts to service events. PublicIpFetcher exists only for this splash screen. Both classes should be renamed to reflect their actual roles, without any change in behaviour, so that the splash code is easier to read and maintain.

The activity creates two receivers from one class, with mode 1 for connectionReceiver and mode 0 for startServiceReceiver. The class's own comment says mode 0 reacts to connectivity changes and any other mode handles service events from the "key" extra. The name NetworkChangeReceiver describes only half of that. PublicIpFetcher is constructed with a SecondSplashActivity and is launched on Dispatchers.IO only when the user is flagged Iranian and ads are loaded via VPN. I am renaming it to SecondSplashIpFetcher to show that it is tied to this screen. The receiver becomes SmartConnectReceiver.

I could split the receiver into two classes, one per mode. I am choosing a pure rename instead. It keeps the mode dispatch and the register/unregister pairing in onCreate and onDestroy exactly as they are, and keeps the change low-risk. Beyond the class declarations, the imports and the three construction sites in this activity need updating. Any other references, such as the manifest or other activities, still need a look. No behaviour changes, so the existing checks only need to confirm that the project builds and that both receivers still register and unregister.